In RepairJobsTest, repeated taps on the screens get swallowed by the shared 700 ms double-tap guard, so interactions that should register are silently ignored and the tests can't exercise them. The guard should measure time on the same clock that the test click helper advances. Separately, state must not leak between tests or test classes.

The screens' click listeners go through OnAntiDoubleClickListener in com.jm.jmhotel.common.Listener, which keeps a static lastClickTime and rejects clicks within 700 ms. Ui.click advances Robolectric's clock, but the guard probably reads real system time because that package isn't instrumented, so consecutive clicks look like double taps. Adding @Config(instrumentedPackages = "com.jm.jmhotel.common.Listener") on RepairJobsTest makes the guard see the shadowed clock. Scoping it to the one package keeps the instrumentation narrow and avoids rewriting the listener.

A class-level Config puts this test in its own sandbox with its own StandIn server. So StandIn must set the base_url, upload_url, map_url and pic_host system properties on every call, not only when it creates the server. The static lastClickTime also persists between tests, so enableClicks should reset it far in the past next to the ButterKnife flag. A test should check that two taps in a row both take effect.